The serializer for GlobalSearchDestination calls a member `n` on the inline decoder and reads the destination's `argument` field directly. Neither matches the decoder and destination APIs it is built against. The destination has to round-trip its navigation argument, source included, through kotlinx.serialization.

Right now `deserialize` gets an inline decoder from `decodeInline(descriptor)` and then calls `.n(GlobalSearchNavigationArgumentSerializer.INSTANCE)` on it. That name is unclear and is not part of the kotlinx Decoder interface. The method it should be is `decodeSerializableValue`, which passes the argument serializer and returns the decoded NavigationArgument. `serialize` reads `.argument` as a raw field on GlobalSearchDestination. Calling `getArgument()` goes through the property's public accessor, which is the normal way to reach a Kotlin property from Java. The rest of the inline handling stays the same, including the early exit when `encodeInline` returns null.

The argument serializer changes at the same time: it now reads `NavigationArgument.childSerializers` instead of `serializers`, so both serializers use the same names. I should probably check that no other caller still refers to `serializers`. A test should encode and then decode a destination and check that the argument comes back equal with its source intact.